The binding classes do not agree on how to call the shared helpers. ViewVisibilityUtils is imported from several different packages, and static text goes through differently named TextAttributeAdapter methods. Each binding should use the one visibility helper and the one text-setting entry point, so the bindings stay consistent and easy to maintain.

In this binding, ViewVisibilityUtils is imported from `adapters`, and on a full rebind (dirty bit 0x4) the label text is set with `TextAttributeAdapter.setTextWithSpans`. Sibling bindings do the same thing under other names: `setFormattedText`, `setTextWithFallback`, `setTextAndStyle`, `setLinkedText`. Their visibility imports come from `app.views`, `viewutils` and `bindingadapters`. I want all of them on the helper in `app.databinding.BindingAdapters.ViewVisibilityUtils` and on `TextAttributeAdapter.setTextValue`. That matches what NetworkOutageBinding3 already calls for visibility. It is better than keeping each variant, or adding another alias, because that would only spread the inconsistency further.

The call keeps the same arguments: the view, the resolved string, and a null adapter. The dirty-flag gating stays as it is, so the label is still written only on a full rebind. Before I remove the old entry points, I still need to check that `setTextValue` behaves the same for plain strings. Visibility call sites that use `setShown` or `setViewVisible` must move to `setVisible`. A test should check that the label text appears after executeBindings and is not rewritten when only selected or active changes.